The booking list (DateFragment) fails when it is opened without a pass model in its arguments, for example from the calendar via newInstance(null, TYPE_CALENDAR). Loading the service list and changing the shop both assume the model is present. The list should still load in this case, and the user should still be able to pick another shop and see the title update to reflect it.

Today DateListLoaderCallbacks builds its ServiceListTask with owner.passModel.getEid(). DateFragment.setSelectedShop writes the shop id and name straight into passModel, and its doc comment says passModel must already be set from the arguments. So when the fragment is created with a null pass model, the loader dereferences null before any services load, and the shop dialog's confirm does the same. Without a pass model no hairdresser has been chosen, so the eid passed to the loader should be -1, which sends no eid. That is the smallest change. It avoids inventing an empty pass model, which other code probably reads as meaning something was really chosen. setSelectedShop then updates passModel only when one exists. The choice still lives in shopId, which the loader already passes through setPage, and the title is probably drawn from the selected shop name. I still need to check that nothing else in the fragment reads passModel without a guard.

The test should host the fragment in a bare FragmentActivity with newInstance(null, DateFragment.TYPE_CALENDAR). It should wait for rows to appear in date_content, then press date_change. In the dialog it picks the second shop in selection_gridview and confirms with date_store_confirm. It then waits for the fragment title to read "预约-小左美发 人民广场店". This pins down both the load path and the shop-change path without a pass model.